The danmaku item and adapter fields have misleading names. `layer`/`lineIndex` holds line spacing, `maxWidth` holds a text size, `styleConfig` holds the element cache, `textConfig` the converter, and `elementType` the click listener. Names should match contents so the rendering code can be followed and changed safely.

Today DanmakuItem exposes `layer`, which the text view holder adds to font metrics as extra line spacing. It also exposes `maxWidth`, which SizedTextElement and TextElement2 set from a text size and which the holder passes to setTextSize. Then `styleConfig` carries an ElementCache, `textConfig` a DanmakuConverter, and `elementType` an ElementClickListener. The adapter mirrors this with `layoutProvider`, `displayConfig` and `lineIndex`, and BaseElement has `needsUpdate`, `visible` and `padding`, which really mean needs-reset, clickable and priority. None of these names describes what the field holds, and that makes the reset and cache logic in clearElements hard to trust.

I'm renaming in place rather than adding aliases, since keeping two names would leave the confusion in place. The item gets `lineSpacing`, `textSize`, `elementCache`, `converter` and `clickListener`, and the adapter and BaseElement fields get matching names. Every reader and writer has to follow: the adapter bind, the view holder, DanmakuElementList, both text elements, DanmakuPanel, and probably other callers that still need a look. Comments mentioning the old names get updated as well. Behaviour must not change, so the existing rendering and click tests should pass unchanged.